Merging weather data in WeatherCondition misbehaves in several ways. It can crash when either side has no daily forecasts yet. Failures while merging air-quality entries are silently swallowed. Realtime weather for a different city is applied anyway, because the city check never rejects anything. Merging should tolerate empty data, make errors visible in the log, and only accept realtime updates for the same city.

In mergeFrom, the code asks both this and other for getTodayForecast() without checking dailyForecasts first. That accessor probably indexes into the list, so an empty forecast list likely throws before the null handling below it ever runs. I'll guard each side with an isEmpty() check and treat an empty list as a null "today", which the existing branches already handle by adding otherToday. The air-quality loop compares avq.getEffectiveTime().equals(airq.getEffectiveTime()) inside a try with an empty catch. I'll flip that so the incoming airq is the receiver. That changes which side throws if a time is null, but the catch still swallows it. So I'll log the exception with Log.e under LOG_TAG, assuming that constant and the Log import exist in the class. That needs a look.

The realtime merge compares realtimeWeather.city's code against itself, which is always equal, so the early return never fires. It should compare against this.city. When this.city is null there is nothing to compare against, so I'll let the merge proceed rather than crash. Tests should cover mergeFrom with empty dailyForecasts on either side, a realtime merge from a different city code being ignored, the same code compared case-insensitively being applied, and a null own city not throwing.